Error codes in the card managers are written as bare numbers in every argument check. The AT88SC1608 manager, along with the AT24Cxx, SLE44xx and CTX512B managers and ApduUtil, throws CardException with -20003 for bad parameters and, where a slot or card type is checked, -13000 for the wrong card type. Readers have to know what each number means, and a typo in one place would go unnoticed. I want these codes to have readable names that all call sites share. The numeric codes that callers receive must stay exactly the same.

In this manager, every public method that takes arguments checks them before any exchange and throws a CardException built from the literal -20003. verifyPin and changePin need a non-empty PIN, rwFlag of 0 or 1, and zoneNo from 0 to 7. read needs a non-negative offset and length and a zone of 0 or 1. write needs a non-negative offset, a zone of 0 or 1, and non-empty data of at most 252 bytes. getPinCount checks only rwFlag and zoneNo. The same literal appears in AT24CxxManager, SLE44xxManager, CTX512BManager and ApduUtil. AT24CxxManager and SLE44xxManager also use -13000 when the card type does not match. Nothing ties these numbers together.

My plan is to give each code a named int constant on CardException itself: INVALID_PARAMS for -20003 and CARD_TYPE_ERROR for -13000. Every throw site then uses the name. I need to check whether CardException already defines these, and what its existing codes look like, so the names fit. Putting the constants on the exception class keeps the int constructor unchanged, so callers that read the code still get a plain int. I considered two other approaches. One is an enum of error codes. The other is a shared validation helper that would fold each range check into one call. Both would change signatures or rearrange the checks, which is more than this cleanup needs. A per-manager constant would bring back the scattering I am trying to remove.

The values must stay identical. Callers probably compare the codes directly, so every name has to resolve to exactly -20003 or -13000. The inline comments that quote -20003 stay accurate because the value does not change. The bounds and the order of checks stay exactly as they are. I have to cover every throw site for these two codes, including the other managers. I should also search the rest of the project for any remaining literal uses.

Tests should confirm that each rejected input still produces code -20003 before the card is touched. That includes rwFlag 2, zoneNo 8, read or write with zone 2, and a 253-byte write. The boundary values that are accepted, such as 252 bytes, zone 1 and zoneNo 7, should still get through the check. For the slot-checking managers, a test should confirm that the wrong card type still yields -13000.